LastFileOpener still goes through the old analytics and preference APIs: the separate AnalyticsCore object, the `PreferenceKeys.instance` accessor and the `defaultValue` property. The rest of the app now uses a single preference and analytics surface. This class should match it so the module keeps compiling and restoring the saved account id keeps working.

Right now restoreLastFile reads the accountId entry through `PreferenceKeys.instance` and takes its fallback from `defaultValue`. It blocks in runBlocking until the first preferences snapshot arrives. Then it drops a blank id and passes anything else to `AnalyticsCore.setUserId`. The other call sites are moving to `PreferenceKeys.accountId` accessed directly, `.default` for the fallback, and `AnalyticsEvent` from net.fenbevo.donut.common.utils as the analytics entry point. This file has to follow them, or it will point at members that no longer exist.

I'm only changing the accessors, the property name and the import. I'm not redesigning the read, so the blocking first-snapshot read, the fallback on failure and the blank filter all stay as they are. The body inside runBlocking probably refers to the old store name, so I still need to check it against `Preference.data`. A test should check that a stored non-blank id reaches setUserId and that a blank or missing id does not.